On the basketball match analysis screen, the title bar's guess button opens the match's expert tips page, not the guess form where a user places a guess on that match. The analysis entry and the new build's share button in the same bar lead nowhere: the router only logs that no screen takes them. The guess button should open the match's guess form, carrying the match id in the form that screen reads. The analysis and share entries should open their screens too. Today users cannot reach the guess form from the match, and two buttons do nothing.

The title fragment of the basketball analysis screen emits a GuessRoute when g2 is tapped. Today the router turns that into an intent for VCaiMatchActivity with an int "matchid" extra, and the doc comment on GuessRoute calls it the expert tips of one match. That is the wrong target. The route means the guess form, so I am repointing it at FenXiGuessLP and rewording the GuessRoute comment to match. FenXiGuessLP probably reads its match id as a string, so the route should put "matchid" as a String rather than an int. If I kept the int, the page would likely open without a match. I still need to confirm how FenXiGuessLP reads that extra.

Two more title-bar ids fall through in the new build. These are the analysis entry (e_), which emits MatchAnalysisRoute, and share (yc), which emits ShareDefault. RouteHelper currently logs "no screen for MatchAnalysisRoute" and "no screen for ShareDefault" for them. I am giving both routes a screen. That means mapping them in the dispatch table and adding whatever imports it needs. The table is also picking up other activities such as QyHotGroupActivity, RegistActivity and the league info pages for other routes. Checking these targets in this test would duplicate that work. So the new route test covers each route opened from the view that emits it, and this test only has to stop treating e_ and yc as dead ends.

In LqNewFenXiTest, the g2 assertion now checks the class name FenXiGuessLP and a string extra "456789" read with getStringExtra. The unrouted loop shrinks to e7 and eb, and the header's b2x still returns null. The expected RouteHelper log lines become only "no screen for LeagueDataRoute", "no screen for OddsRoute" and "no screen for Match". Those stay unrouted, and keeping them asserted guards against them silently changing. The import moves from VCaiMatchActivity to FenXiGuessLP.

One edge case: the older build's share path (ScoreApplication.newBuild = false) still goes to the system share sheet. That block of the test stays as it is, and I have to make sure mapping ShareDefault does not change it. Route.Register now has a screen as well, so the dispatch test's "nothing started" case has to drop it.